The generated view-binding classes look up child views through a helper, a0_2.u, imported from the androidx.activity package. That helper is unclear and is not the standard lookup. The binding classes, BubbleBinding among them, should use the library's own child-view lookup instead. This keeps them consistent with how view binding normally works, and easier to read and maintain, without changing how views are found or how missing ids are reported.

Right now BubbleBinding's bind method resolves dragBubbleNumber, imageMsBubble and textNumber through a0_2.u(rootView, id). It casts each result and breaks out of the missingId block when the result is null. It is unclear what a0_2.u is or why it lives in androidx.activity. Its behaviour is probably a plain child lookup by id, but I can't be sure of that from this file. The viewbinding library already provides ViewBindings.findChildViewById, and standard binding code calls exactly that. So I'll swap each call site over, drop the androidx.activity import and add androidx.viewbinding.ViewBindings. I'm not rewriting the lookup with rootView.findViewById. Using the library helper matches the other binding classes and keeps the body in the shape the generator normally produces.

The same swap has to happen across ConeBinding, IceCreamBinding, ActivityMathDinoSetQuestionBinding and the other binding files. Some of those also pass the found View into a nested bind such as ConeBinding.bind, and that call stays as it is. The null checks, the lookup order and the break-to-missingId flow don't change, so the first missing id is still the one reported. A test should inflate the bubble layout and confirm that all three fields bind. It should also confirm that removing one id still raises the missing-view error naming that id. Once no callers are left, whether a0_2 can be deleted still needs a look.